The database layer refers to its persistence types through short, meaningless names such as j_2, h_2, a_2, f.c_2 and m0.h_2. Nobody can tell which is the invalidation tracker, the open helper or the configuration, or what fields like configuration.c mean. We want the database classes and their callers to use the proper Room and SupportSQLite types, so the code reads clearly and can be maintained, with behaviour unchanged.

UserDatabase_Impl now returns a j_2 from createInvalidationTracker. It builds that from empty maps and the single table "user_table". In createOpenHelper it takes an f.c_2, wraps it with b_2(21, this) in an h_2 callback, reads the context from configuration.c, and returns an m0.h_2 named "user_database". By their arguments these are plainly Room's InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and FrameworkSQLiteOpenHelper. The return type a_2 is the SupportSQLiteOpenHelper interface. I'll switch to those types and to configuration.context. The tracked table list, the database name and the callback wiring stay exactly as they are. The b_2 callback from A keeps its current name here, because its role is less certain and I don't want to guess.

This can't be done in one file. The base UserDatabase declares invalidationTracker, internalOpenHelper and the unwrap logic with the same short types. EntryListFragment reads tracker.c and tracker.d and the pooled o_2 query. DatabaseCompanion constructs f.c_2 and f0.d. So all of them move together. The queryExecutor becomes a plain Executor backed by a small daemon thread pool. The overridden method signatures in the Impl must match the base class's abstract declarations exactly, or it won't compile. A test should confirm that the database still opens as "user_database", that the tracker knows "user_table", and that the entry list query still resolves that table without error.